In the introduce-page fragments, the field that holds the `AppDownloader` is called `advertTracker`. The name is misleading. The object does not track adverts: it is the per-ad downloader that checks for an existing APK, gets handed to the download launcher, and takes progress listeners. Both `DownloadIntroduceFragment` and `WebViewFragment` use the name, and so does a test that reaches into the field. The field should be named for what it is, so readers stop assuming it handles ad tracking or reporting.

In `DownloadIntroduceFragment` the public field `advertTracker` holds the `AppDownloader` returned by `AppDownloader.obtain` for the ad id, log id and package name. The fragment registers `downloadHelper` on it after binding views and removes it in `onDestroyView`. In the click path it calls `hasApkFile()` when status is 1, and passes it to `DownloadLauncher.launch`. `WebViewFragment` has the same pattern with a `DownloadTracker` listener, and that class is really a tracker. Calling the downloader a "tracker" beside a real `DownloadTracker` invites confusion.

I'll rename the field to `downloader` in both fragments and change nothing else. The add/remove listener pairing and its comments stay as they are. I'm keeping the field public rather than tightening visibility or adding an accessor, because the activity test reads `introduceFragment.downloader.store.task` directly. Changing access would be a separate decision from a naming fix.

The field is public, so any other code that references `advertTracker` on these fragments has to be updated too. That means the test in `SpeechVoiceMediaIntroduceActivityTest`, and probably a search across the project for the old name. The compiler will catch misses in Java, but reflection or string-based access would not be caught and still needs a look. Behaviour should not change at all. The existing test, which clicks download and asserts that the download task exists while no activity is started, pins that down once it uses the new name.